When the output folder can't be created or reached, for example because part of the configured path is a plain file, an export still counts as successful. The video gets listed and the player opens even though no file exists. Such an export should be reported as failed, with the stopped-video message and no listed entry.

Today ExportSlideshowService checks only the encoder's result before renaming the draft to exportInfo.path, and it ignores what renameTo returns. It marks the export finished before that rename and tells SaveActivity it succeeded. ExportVideoService calls mkdirs on the parent, which fails silently when an ancestor is a regular file. It also ignores the rename result and still inserts the video into SlideshowDatabase. So a missing destination looks like success. The simplest fix is to treat a false renameTo as failure. In the slideshow service I fold the rename into the success condition so that the existing failure branch runs. In the video service I branch on the rename: on failure I delete the leftover draft and send MSG_STOPPED to SaveVideoActivity's handler when one exists.

The tests for both activities should point the output path at a folder under a cache file that is a plain file. They should then check that the service stops itself, that the delivered path is not listed, that no player is shown, and that the latest dialog shows msg_stopped_video.